Several admin screens, including the Libre device configuration screen, do not read or build cleanly against the public AndroidX API. Toolbar setup and confirmation or info dialogs go through unclear single-letter calls on the action bar and on AlertDialog.Builder. The screens that open the device rename screen also set its shared static fields under names that differ from caller to caller. The wanted outcome is that every screen uses the standard, readable ActionBar and AlertDialog.Builder methods and one agreed set of rename fields. Behaviour must stay the same: the up arrow, dialog titles, messages, buttons and cancelability, and the icon-editing rules.

Right now the Libre config activity sets up its toolbar with getSupportActionBar().s(true) and .t(true). Its remove-device confirmation uses builder.x, .d, .i, .s, .l and .a().show(). The custom-settings view uses .x, .h, .s, .n and finishes with builder.A(). From the arguments these clearly stand for a title, cancelable, a message, positive, negative and neutral buttons, an item list, and creating or showing the dialog. Still, the names are unclear and tie the code to member names that are not the documented API. I will swap in setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setCancelable, setMessage, setItems, setPositiveButton, setNegativeButton, setNeutralButton, create and show. The arguments stay exactly as they are, so the same string resources, the same null listeners and the same true or false flags go through.

The second problem is the static hand-off to QWHAAdminDeviceRenameActivity. This file writes deviceIcon, iconEditable and iconName. EditNameClickListener writes the same three. The Onvif config activity writes icon, allowRemove and callback. The other callers use renameCallback. I think one set of names should serve every caller, so I am settling on iconBitmap for the image, hasIcon for the flag and iconPath for the icon identifier, and keeping renameCallback. The rename activity has to declare these fields and read them under the new names. I still need to check that activity and any other caller that assigns the old names, because a missed one either fails to compile or leaves a stale static behind.

In this file the logic around the flag does not change. hasIcon starts false along with the default icon from DeviceIconRenderer.getDefaultIcon(device.label). It becomes true when matchCount is exactly 1, and then iconPath comes from HubState.getEntityIcon on the main device. It also becomes true when matchCount is greater than 1 and AppManager.getHubId() is at least 20200606000000L, and then iconPath comes from getLabelOrFallback. DeviceRenameListener is still built with that same flag. For Onvif, allowRemove = false becomes hasIcon = false. I have to confirm that the rename activity gives those two the same meaning, or the camera rename screen could act differently.

I am going with straight renames rather than wrapping the builder in a helper or moving the rename inputs into an Intent. The statics approach runs through many call sites, and a structural change would widen the risk beyond what this needs. One subtle point is that builder.show() in the settings view is meant to build and show in a single step, the same as create().show() elsewhere, so the end result is the same. The unchanged parts stay as they are: the assignments still happen only inside the startActivity(...) success branch, and each dialog keeps its ContextThemeWrapper with R.style.AppTheme.

The same kind of cleanup is needed across the other admin activities: the Onvif, add-device wizard, HVAC list, remote display order, logical device chooser, object chooser and group list screens. The wizard's dialogs also use .z(view) for setView. In the HVAC list, the removal callback calls notifyRemoved and refreshZigbeeBindings. Those should be aligned with the names the broadcaster and HubState actually expose there, broadcastProfileRemoved and removeRoutes. I should confirm that this is the intended behaviour and not only a new name.

For tests, I want to pin down three things. First, each screen shows an up arrow and home affordance. Second, the remove confirmation shows W_T_CONFIRM with the T_CONFIRM_REMOVE_DEVICE message, OK and Cancel buttons, and can be cancelled. Third, the custom settings dialog lists its items and shows OK and Modify buttons. For the rename hand-off, the checks are that hasIcon is false when matchCount is 0 or on an older hub with several matches, true with the main device's icon path when matchCount is 1, and that the Onvif path opens with the camera bitmap and no icon editing.